The DBFlow table adapters (HijriDate, Location, WidgetSettings, PrayerTime and probably others) refer to the library through short, unclear names: base classes like `com.raizlabs.android.dbflow.f.i`, properties like `e.a.a.c`, and overrides called `a()`, `b()`, `h()`. These do not line up with DBFlow's public API. The code is very hard to read, and it is fragile when built against the published library. I want each adapter written against DBFlow's documented classes and method names. Table names, SQL, column order, key handling and caching must behave exactly as they do now.

Today `HijriDateAdapter` extends `com.raizlabs.android.dbflow.f.i`. It declares its columns as `e.a.a.c` objects held in a `b_2[]` array and overrides nineteen methods. Nine are named `a` and are told apart only by their parameter types; the rest are `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `k`. The comments have the same problem: "delete and b() match", "the INSERT in h()", "matches f()". Nobody can check whether an override lands on the intended library hook without first knowing what each letter means.

I'll rewrite the adapter against DBFlow's real types. It will extend `ModelAdapter` and take `DatabaseHolder` and `DatabaseDefinition` in its constructor. Columns become `Property` values in an `IProperty[]`. Conditions are built with `OperatorGroup.clause()`, `and()` and `eq()`, and deletion goes through `SQLite.delete().from(...).where(...).execute(wrapper)`. Statements use `DatabaseStatement` and wrappers use `DatabaseWrapper`. I considered keeping the short names and only adding comments, but that leaves the coupling to names that don't match the published API. The sibling adapters for Location, WidgetSettings and PrayerTime need the same rewrite, so the whole package moves to one vocabulary in a single step.

The tricky part is matching each overloaded `a` to its proper name by signature. The mapping is: (ContentValues, Object) to `bindToContentValues`; (statement, Object, int) to `bindToInsertStatement`; (Object) to `save`; (Object, Cursor) to `reloadRelationships`; (Cursor, Object) to `loadFromCursor`; (Object, wrapper) to `delete`; (Object[], Object) to `getCachingColumnValuesFromModel`; (Object[], Cursor) to `getCachingColumnValuesFromCursor`. The model/cursor pair is easy to swap by accident because the argument order is the only difference. The same care applies to the lettered methods. `b(Object)` becomes `getPrimaryConditionClause`, `f()` becomes `createCachingColumns`, `i()` becomes `getCreationQuery`, `h()` becomes `getInsertStatementQuery`, `b()` becomes `getTableName`, `c()` and `d()` become the single and list model loaders, `g()` becomes `getCacheConverter` and `e()` becomes `cachingEnabled`. Inside `bindStatement`, the two-argument `a` becomes `bindLong` and the one-argument form becomes `bindNull`. In `upsert`, `super.a` becomes `super.save`, and the cache call becomes `getModelCache().addModel(getCachingId(model), model)`. Keeping `@Override` on every override lets the compiler catch any mapping I get wrong.

The `k()` override that only forwarded to `newInstance()` has no clear counterpart under the real names. The existing `newInstance()` probably already serves as the library's factory hook, so I'll drop `k()`. I still need to check that `newInstance()` matches the base class signature.

Behaviour must not move. The CREATE and INSERT strings stay the same, and bind offsets position+1 through position+7 stay in that order. A null `dateId` still binds 0, while the other nulls bind NULL. The three-column composite key stays in day, month, year order across `createCachingColumns`, `fillValues` and the cursor path. The loaders stay the cacheable variants, and `HijriDate.KEY_FORMATTER` stays the cache converter. I'll rewrite the comments to name the real methods so they stay accurate. Any other code that calls these adapters through the old letter names will probably need updating too, and I'll search for it.

Tests should save a `HijriDate`, read it back, and confirm every column lands in the right place. They should show that a null `dateId` is stored as 0. A delete must remove the row by Gregorian date alone, even if the Hijri fields on the model differ. After `upsert`, the model should come back from the model cache under its composite key. Similar round-trip checks for Location (the `district_name` column) and WidgetSettings (delete by widget id alone) would cover the sibling adapters.